The video recording test has a gap. It checks that a recording under the minimum is rejected. It does not check that closing a finished recording of nine seconds throws it away and returns the screen to recording mode. The camera-failure part of the test also depends on a "camera cannot be opened" toast that it no longer needs to check. The test should cover the close path and focus the broken-camera part on a recording that cannot start.

Right now, IdentityTest in VideoActivity's flow taps mPai and gets "The recording is too short". It then goes straight to a ten-second recording through record(). Nothing checks that the user can discard a take with iv_close. I want to insert a step. Tap mPai, let Screens.pass advance nine seconds, then tap iv_close and pass another 100 ms. Then iv_choice should be INVISIBLE, meaning the take is dropped and the screen is back to recording rather than offering the confirm button. The later record() call at ten seconds must still work from that state, so the close path has to reset things cleanly. The short wait after the tap probably lets posted UI updates run.

In the broken-activity section, the test currently clears the camera info with ShadowCamera.clearCameraInfo(), resets the toast, and asserts a system-error toast when the surface becomes available. I'm narrowing that section to the case named in its comment: a recording that cannot start because the camera is closed, which should report an error and stop its tick. So I drop the clearCameraInfo call, the early reset and the surface-available toast assertion. The camera is still closed through CameraManager before mPai is clicked. The remaining assertions should pin down the toast and that the tick stops.